The callback that handles the device's JSON reply while PIR settings are being applied no longer matches the JSON callback interface or the presenter's view field, so it breaks the build. The PIR toggle flow needs to compile and keep working as before.

Today ConfigResultCallback overrides onResponse(JSONObject). When the view is still attached, it checks the "result" field. On "ok" it calls sendPirSettings with deviceId, enabled, stayTime and sensitivity. On any other value it unchecks the SwitchView through presenter.viewReference. A JSONException is only logged.

Across the project the naming has moved on. P2pResultCallback, which implements the same DeviceManager.JsonCallback, now overrides onResult. The presenters' weak view reference is now viewRef. PirSetCallback registers this class through setJsonCallback. So the @Override on onResponse and the reference to viewReference no longer resolve. I will rename the method to onResult and switch to viewRef rather than keep the old names in some bridging form. The interface probably no longer declares onResponse, and a second alias would only add confusion.

The behaviour must stay the same. A detached view means nothing happens. A reply without "result" leaves the switch as it is. A test should check three things: "ok" triggers sendPirSettings with the callback's fields, any other result unchecks the switch, and a detached view gets no calls.